The note-list editor's save callback is written against unclear single-letter library types (x, j, e) and a method named a. It should use the dialog library's public callback API, matching the other dashboard callbacks, so that saving an edited note keeps building and working.

Right now NoteUpdateCallback implements com.afollestad.materialdialogs.x and overrides a(j, e). Those names are unclear and are not the library's documented callback API, which is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The class probably no longer lines up with the library version the project builds against. When the save button is pressed, the method reads the note for noteDate from the Notes table and rewrites its content.

I am only changing the interface, the method signature and the imports. The body stays as it is, because behaviour should not change. I use the same imported short names as the sibling callbacks such as NoteSaveCallback and RestDaySaveListener, not fully qualified names. The dialog and which parameters are still unused. I still need to check that the place where this callback is passed to the dialog builder accepts the new type. A test should confirm that pressing the dialog's positive button still rewrites an existing note and never inserts a new one.